After a successful sign-in in the information screen, the sign-in animation dialog stays up for 4 seconds and is then closed. That dismissal can still arrive after the user has left the screen and its view is gone, which can touch a stale dialog. It also spins up a separate thread just to wait. The dialog should still show for 4 seconds without blocking the UI, but leaving the screen should cancel the pending dismissal and close the dialog cleanly.

Right now SignIn shows qiandaoCD and then starts a new Thread that sleeps 4 * 1000 ms and calls hanler.sendEmptyMessage(100). The handler's case 100 calls qiandaoCD.dismiss() on the main thread. Nothing ties that pending work to the fragment's lifecycle. If the view is destroyed during those 4 seconds, the thread still fires and dismisses a dialog whose window may already be gone. A whole thread just to wait is also wasteful, since the handler already lives on the main looper.

I'll drop the thread and call hanler.sendEmptyMessageDelayed(100, 4 * 1000). The timing stays the same and nothing blocks the UI. Because the delay now sits in the handler's queue as a message, I can cancel it. I'll override onDestroyView to call hanler.removeMessages(100), then dismiss qiandaoCD if it is non-null and showing, and then call super. The null check matters because SignIn may never have run. The comments in setHander that describe a "background thread" need rewording to match. A test should check three things: the dialog closes after about 4 seconds while the fragment is alive, no message 100 is left pending after onDestroyView, and destroying the view before any sign-in doesn't throw.